The browser screen's dialog state uses a cryptic type name, `BDlg`, and the remote gallery code does the same with `GItem` for a gallery entry. These abbreviations make the code harder to read and search, and a newcomer has to look up the declarations to learn what they mean. Both types should get descriptive names that say what they are. Every place that refers to them should be updated to match, including the bookmark click actions and the gallery open action. Behaviour must not change at all: the same dialogs open and close, and the gallery lists, filters and viewers work exactly as they do now.

The browser screen keeps one piece of state, `dialog`, of type `MutableState<BDlg?>`. Its cases are `Media`, `Downloads`, `SitePrivacy`, `Log`, `None`, plus `Cleared` carrying a completion flag and `Bookmark` carrying an existing entity, url and title. The overflow menu sets it through `setDialog`, and a `when` at the bottom of `BrowserScreen` picks which dialog to render. `MediaDialog` and `beginMediaDownload` also take or set this state, and `BookmarkDialog` takes its `Bookmark` case, so the type name runs through the whole file. The name `BDlg` says nothing unless you already know it, and the gallery's `GItem` has the same problem.

I'm going with a plain rename to `BrowserDialog` and `GalleryItem`, not type aliases. An alias would keep both names alive and leave readers wondering which one is canonical. A full rename is mechanical and the compiler checks it: any reference I miss fails the build instead of behaving differently. I'm keeping the case names `Media`, `Downloads`, `Cleared`, `Bookmark` and the rest unchanged, because they already read well once the parent type has a proper name. For `GalleryItem` I keep all seven constructor fields in the same order, so the positional call in `parseGallery` still maps id, video, name, date, dur, size and folder correctly.

Several other places have to follow. The `setDialog` helper at the bottom of this file takes the dialog state and value, so its signature changes. `BookmarkDialogAction` and `BookmarkItemContent` hold a `MutableState` of the dialog type, and while I'm there I'll rename their `dlg` field to `dialog` so it matches the local in `BrowserScreen`. These are constructor parameters used positionally, as in `BookmarkDialogAction(entity, dialog)`, so renaming them breaks no call sites. The declaration of the sealed type itself moves to its new name, and so does the `GItem` data class file. On the gallery side, `loadThumb`, `parseGallery`, the `items` and `photoOpenState` states in `GalleryStage`, `GCard`, `PhotoViewer` and `GalleryOpenAction` with its `galleryStageOpen` helper all mention `GItem`. I'll also search for any remaining textual use, such as KDoc or string references the compiler wouldn't flag.

There are a few edge cases in the dialog `when`. It currently handles `BDlg.None` and `null` together as a no-op, and uses `is` checks for the two data-carrying cases. I'm keeping that shape exactly, only changing the prefix, so the set of handled cases stays the same. Because `GItem` is a data class whose equality covers all seven fields, renaming it leaves equality and hashing as they are. That matters wherever items are compared or used as keys.

I'm not touching `RVideo`, `GCard`, `BrowserHolder` or the other short names. They're outside this task, and changing them would widen the review with no functional benefit. The log dialog's strings, the cleared-data message and the menu labels stay byte-for-byte the same.

Since nothing behavioural changes, the main check is that the project compiles with no leftover reference to either old name. Beyond that, a test or manual pass should confirm a few things. Each menu entry still opens its dialog. "Очистить всё" still shows the cleared dialog with the correct message for complete versus partial. Long-pressing a bookmark opens the bookmark dialog prefilled with its url and title. Choosing a plain media file or a single HLS playlist switches to the downloads dialog. In the gallery, a parsed JSON entry should produce an item with the same field values as before, and tapping a photo or video should open the viewer or player over the filtered list at the right index.